The history screen still uses the old record model and the old data-access names. Elsewhere the blood-pressure record type and the repository and callback API have been moved and renamed. The history list needs to compile against the new data layer and keep refreshing every time the screen comes back to the front.

Right now HistoryActivity imports BloodRecord from the model package. It assigns viewModel.historyCallback with an onLoaded override, and in onResume it subscribes to viewModel.repository.getHistoryList(). The records now live in the data package, next to a RecordRepository whose read method is getAllRecords(). That method is a Single that runs on Schedulers.io and delivers on the main thread. HistoryDataCallback now declares onRecordsLoaded(List<BloodRecord>). So the activity no longer lines up with the types it depends on. I'm keeping the structure as it is: the callback is set once, and the load runs again on each onResume so that records added on other screens still show up. I'm only switching the import, the field name (listener), the override name and the repository call.

The view model probably has to expose a listener field, and HistoryLoadObserver probably has to call onRecordsLoaded; both still need checking. The null or empty handling in the callback stays as it is. A test should pin down that a record saved elsewhere appears in the list after the screen resumes.